When the passenger leaves the screen for viewing driver information, the presenter behind it keeps every network request it started running. Its detachView does nothing. Responses that arrive later still call back into the view that has already gone, which can crash the app or update UI that no longer exists. Leaving the screen should cancel every request the presenter still has in flight, so that no success or failure callback reaches the closed screen. Requests that finish while the screen is open should behave as they do now.

At present, PassengerSeeDriverPresenter stores the view in seeDriverView. Each of its request methods builds an observable from ApiWrapper.getInstance(), such as getTravelMatchInfo, creatTravelInvite, updateTravel, cancelRide and imageCompare. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a BaseSubscriber built with seeDriverView. The Subscription returned by subscribe is thrown away. detachView is empty, and its own comment admits that the view reference is kept and that in-flight requests still call it after detach. Once the screen closes, nothing can stop a pending request. Its onNext or onError then runs on the main thread and calls methods like seeDriverView.getTravelDetailFail or inviteFail on a dead view.

The root cause is that the presenter never keeps hold of what it subscribes to, so it has nothing to cancel. I'll add a single CompositeSubscription field and wrap every subscribe(...) result in subscriptions.add(...). detachView then calls subscriptions.clear(). In RxJava 1, unsubscribing the outer subscriber stops it getting further events, even if a response is already queued for the main thread. That is exactly the guarantee the view needs. It probably also signals the io-side work to stop, though whether the underlying HTTP call really aborts depends on how ApiWrapper builds its observables, and that still needs a look.

I'm choosing clear() over unsubscribe() on purpose. unsubscribe() would leave the composite permanently unsubscribed, and any later add would immediately unsubscribe the new subscription. If the same presenter instance is attached again (it is @Inject-constructed, and its scope still needs checking), every request after reattach would quietly do nothing. clear() cancels what is pending and keeps the container usable. The other option would be to null seeDriverView in detachView and guard every callback. That means touching every onNext and onError, still leaves work running, and still passes a reference into BaseSubscriber at construction time. Cancelling at the source covers all eleven methods the same way.

Edge cases are few. Finished subscriptions stay in the composite until clear() runs, so a screen that fires many requests holds a few extra references until it detaches. That is acceptable for a screen's lifetime. Calling detachView twice is harmless. Calling a request method after detach without reattaching would still run and call a stale view, but that is a misuse I'm leaving as it is. BaseSubscriber itself still receives the view, and whether it does anything at unsubscribe time, such as hiding a loading indicator, still needs a look. If it only reacts in onCompleted or onError, a spinner may stay up if detach happens mid-request. Since the view is going away anyway, that should not matter.

No other file needs to change as long as the view already calls detachView from its teardown. I should confirm the Activity or Fragment using this presenter actually does that, because otherwise this change has no effect. The interface IPassengerSeeDriverPresenter already declares detachView, so its signature stays the same.

A test should subscribe one of the methods, for example getTravelMatchInfo, to an observable that never emits or is controlled by a test subject, with ApiWrapper stubbed and schedulers swapped for immediate ones. It should call detachView, then emit a result or error, and check that no seeDriverView callback was invoked. A second test should attach again after detach, start a new request, and check that its success callback does fire, which pins down the choice of clear() over unsubscribe().